The ad and offerwall settings live in a separate AppConfig2 class, while the rest of the app config lives in AppConfig. Having two config classes is confusing. Every reader of the offerwall keys, the channel name and related values should use the one AppConfig.

Today OfferWallManager's constructor checks AppConfig2.deviceId and AppConfig2.userId. It builds an IronSourceOfferwall only when the first is non-empty and a TapjoyOfferwall only when the second is non-empty. The init method of the other OfferWallManager writes those keys, IronSourceOfferwall and TapjoyOfferwall read them, and GameConfig.getChannel returns AppConfig2.channelName. The fields the ad code needs (deviceId, userId, channelName, and related URLs and keys) get defined in AppConfig, with deviceId and userId defaulting to empty strings. Every reference then points there instead. The alternative is to keep AppConfig2 as a thin alias that forwards to AppConfig. I prefer not to, because two names for one static value would leave the same confusion in place.

The empty-string checks stay as they are, so missing keys still mean no adapter gets built. The tests that set AppConfig2 fields need the same rename. withoutKeysNoOfferwallIsMade should still show that a manager built with empty keys creates no offerwall. aFailedShowHidesTheLoading should still show that the loading dialog is hidden after a failed show. Other uses of AppConfig2 in the project still need a look before the class can go.